The permission callback for the nearby Wi-Fi screen is written against opaque single-letter types and methods: it implements `c.l.a.d`, overrides `a`/`b`, and updates state through `wifiInfo.i(...)`. That makes it hard to read or maintain. It should be written against the permissions library's named callback interface and the LiveData-style value property. Behaviour stays the same.

Today `NearbyPermissionCallback` implements `c.l.a.d`. Its override `a(permissions, never)` finishes the activity on any denial. Its override `b(permissions, all)` refreshes the current connection only when all permissions are granted, by calling `WifiHelper.wifiInfo.i(connectionInfo)`, and then launches a delayed layout switch in the activity's `lifecycleScope`. From these names alone I cannot tell what the types are or which callback is which. I am mapping them to `OnPermissionCallback` from com.hjq.permissions, with `a` as `onDenied` and `b` as `onGranted`. The `i(...)` setter becomes a plain `value` assignment. I am not keeping a thin adapter over the cryptic interface, because that would leave the unclear names in place.

`WifiNearbyActivity` is now imported from com.normetro.free.wifi. The activity has to build its request with `XXPermissions.with(...).permission(...).request(...)`. `ResultPermissionCallback` gets the same rename. Other readers of `wifiInfo` and `connectionState` should move to `value`/`getValue()`. Two things stay as they are: a denial finishes the activity no matter what `never` says, and a partial grant does nothing. A test should pin down three behaviours. A denial finishes the activity. A full grant sets `wifiInfo.value` to the connection info. A partial grant leaves both the screen and `wifiInfo` untouched.